The home screen of the benefits module has its tuning numbers written inline. The organization carousels cap at 9 entries, the auto-scroll interval is 3000 ms, and the adapters size their cards with bare width percentages and height ratios. To change how many organizations appear, or how fast the highlight banner rotates, someone has to hunt down every copy of the number and keep them in sync. These values should be defined once in the module's shared constants, with the screen behaving exactly as it does now.

In the main activity, each of the three observers (featured, nearby, recent organizations) does `take(9)` and then appends a blank `Organizacao()`, so each carousel gets at most ten items. The `ScrollAutomaticoManager` for the featured recycler gets `intervaloEntreScrolls = 3000` and `delayScrollInicial = 3000`. The same 9 is repeated three times, and the comments ("At most 9 organizations plus a blank Organizacao()") depend on it. Because of that repetition, one list could easily drift from the others when someone edits it.

I'll reference named entries on the existing `Constantes` object in the utils package. The organization limit goes into one constant, shared by all three lists, and the scroll interval goes into another. The activity probably needs an import for `Constantes` if it doesn't already have one. I'm leaving `delayScrollInicial` at its literal 3000 for now. It happens to equal the interval, but tying the two together would couple unrelated meanings. In the adapters, the width fractions and height ratios move into constants too: 0.22/1.241 for categories, 0.4323/1.436 for organization cards, and 0.831/0.494 for featured banners. They keep their `f` Float type so the `toInt()` truncation stays identical.

The constants must hold exactly the old values, or behavior changes silently. Empty lists still produce just the blank item, and the existing comments about 9 and the pixel examples stay accurate only while the values are unchanged. A test should check that a list of more than nine organizations gives ten adapter entries with the blank one last, and that an empty list gives one. It should also check that card dimensions for a 1080 px width remain 237×294, 466×669 and 897×443.